On the user profile screen, the big name under the avatar can disagree with the name the avatar block uses. The heading works out its own fallback for the nickname instead of showing the name the rest of the header shows. Both should always show the same name.

In UserProfileScreen, the header passes `nick` to AvatarBlock. The Text beside it, though, recomputes `cachedProfile?.nickname ?: profile.user.nickname ?: ""`. So the screen has two sources of truth for the displayed name. If `nick` is derived with different precedence or extra fallbacks (it probably also covers `profile.user.nickname` or a placeholder), the avatar and the heading can drift apart. They could also drift later if someone changes one and not the other.

The simplest fix is to render `nick ?: ""` in the Text, so the heading reuses the value AvatarBlock already gets. I keep the `?: ""` because `nick` may be nullable. I still need to check how `nick` is defined, to be sure it already prefers the cached nickname and nothing regresses. A test should show that when the cached profile and the API profile have different nicknames, the heading matches the name given to the avatar.